The ride logging helper in com.didi.ride.util is moving to a new name, and callers still reference the old class, RideLogUtil. Captor's decode path (WeChat-decoder success, startDecode, DQR success) and the emergency contact list fragment still log through the old name, so they will stop compiling once only the new class is left. Every call site should go through the renamed helper, RideLog, while logging exactly the same messages at the same points. Decoding, pause and empty-result handling, and event tracking should not change.

Captor currently imports com.didi.ride.util.RideLogUtil and calls its static log(String) in several places. The WeChat result callback uses it when a result arrives while state is State.PAUSE or decoding is false, when resultStr is empty, and on success with the result and elapsed time. startDecode uses it to record decodeStartTime, and the decode_succeeded handling in the message handler uses it for the DQR result and cost. EmergencyContactListFragment logs onFragmentResult the same way. The helper now goes by RideLog in the same package, so these references have to follow it.

I'm keeping this a straight rename: swap the import and the qualifier at each call, and leave the message strings untouched. I could wrap the new class behind a local alias, or leave a deprecated RideLogUtil that forwards to it. But an alias only hides the old name without removing it, and keeping both classes around postpones the cleanup the rename is meant to finish. RideLog.log appears to take the same single String argument, so no call needs reshaping. I should still check that its output tag and formatting match the old one, because anyone filtering logs for strings like "wx onResult" or "dqr onResult" depends on them.

The pause/decoding guard, the empty-result early return, the EventTracker and ScanTrace calls, and the timing arithmetic all stay as they are. Other files still import the old class, so I'll search the whole project for RideLogUtil and update every hit. Otherwise the build breaks if the old class is deleted, or the codebase ends up half-migrated if it isn't. The real check is that the project compiles with no remaining references. Any log-capturing test around Captor should also still see the same message text when startDecode runs and when a result arrives.